The mall filter tests in MallRulesTest (and MallFragmentTest) get hold of the filter dialog by taking whatever dialog was shown last. When a loading dialog is also on screen, they wait on or use the wrong dialog and break. They should reliably find the filter dialog itself.

Right now, after tapping the fifth sort option, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the filter. The helper comment I plan to write says a loading dialog may be shown too, and that is the cause of the problem. If a loading dialog is the latest one, the test takes it as the filter. It then looks for R.id.recycler_view and the price fields inside it, and finds nothing. Relying on which dialog happens to be latest is fragile and depends on order.

My fix is to pick the dialog by its content rather than by timing. I'll go through ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains R.id.determine_but, the filter's confirm button. If there is none, it returns null. The helper goes in HomeScreens so that MallFragmentTest and MallRulesTest share it, and both lose their direct ShadowDialog import. The waitFor condition and the lookup call the same helper, so they agree on which dialog they mean. A test should pin down that the filter dialog is found even when other dialogs are showing.